In FactoryViewObjectManager, two row-scan checks that look for a player's pieces at fixed column offsets can read past the end of a board row. Their bounds guard checks a smaller offset than the farthest column they access. The scans should stay within the board and never fail on edge positions.

Two loops walk every cell of `board` and, for a cell owned by `player`, also read `board[r][c+846]` and `board[r][c+902]` in one place, and `board[r][c+70]` and `board[r][c+936]` in the other. The guard before these reads is `c + 489 < size` in the first and `c + 95 < size` in the second. Both bounds are smaller than the largest offset read. Near the right edge the guard can pass while `c+902` or `c+936` is at or past `size`. That index is then out of range, or it lands on the wrong element if the rows are longer than `size`.

The fix is to compare against the largest offset actually read. I use `c + 902 < size` and `c + 936 < size`. That also covers the smaller offsets, because they are smaller and `&&` short-circuits before any read. I am only tightening the guard, not changing the offsets, since I don't know what they are meant to mean. A test should use a board where `size` falls between the old and new bounds. It should confirm there is no index error and that `result` is true only when all three cells belong to `player`. Other places in the class with the same pattern probably need the same check.